The activity base class carries leftover noise that makes it harder to read and keep in line with its fragment counterpart. Its view lookups use explicit casts that the compiler no longer needs, and the empty view is sized with a bare -1 where a named size belongs. The paging method also calls its first parameter totalSum, although it is a total item count. The base activity should read as cleanly as the base fragment is being made to read, with no change in behaviour. Subclasses and callers must keep working exactly as before.

Today `init`, `initList` and `initWeb` look up the toolbar, list, web view, refresh layout and close button through `findViewById` and cast each result: `(Toolbar)`, `(AbsListView)`, `(WebView)`, `(SmartRefreshLayout)`, `(ImageButton)`. With the generic `findViewById` signature the target type is inferred from the assignment, so these casts are redundant. Dropping them changes nothing at runtime. A lookup that returns null still yields null, and the later checks, such as `if(refreshView != null)` and `if(closeBtn != null)`, behave as they do now.

In `setEmptyView` the empty view is added to the list's parent, and its width and height are then set to -1. That value is `ViewGroup.LayoutParams.MATCH_PARENT`, and the fragment's `setEmptyView` already uses the constant. I'll use the constant here too and take the literal "(-1)" out of the comment, since the name now carries that meaning. The assignments go through `getLayoutParams()` right after `addView`, which relies on the parent handing out default params. That stays as it is. I'm only replacing a magic number.

`setDirectionMode(int totalSum, int pageSize)` names its first parameter `totalSum`, but it is a count of items. I'll rename it `totalCount` everywhere it appears in the method. The condition is unchanged: when the count is 0 or less, load more is disabled; otherwise `pageNo * pageSize < totalCount` decides. The comment's examples still hold, for instance page 2 with size 10 against 25 gives 20 < 25, so load more is enabled. A parameter name isn't part of the call contract in Java, so callers and overrides of this method, probably declared in an interface, still compile. The interface's parameter name may be worth aligning as well, which needs a look.

The fragment side is getting a parallel cleanup, swapping fully qualified `android.widget.ListView` for the imported `ListView` and `dp2px` for `px`. The activity already uses the short `ListView` in `setEmptyView`, so nothing similar is needed here beyond what I listed. Because everything is meant to behave the same, the tests are regression checks. Load more should be enabled or disabled for the boundary cases: total 0, exact multiples of the page size, and partial last pages. An empty view on a `ListView` should fill its parent. A layout without a list, web view or refresh view should still initialize without errors.